When a caller of the voice config provider is cancelled (for example by a timeout) while the config request is still in flight, the cancellation is treated like a network failure. The caller gets "voice disabled" and that result can stick, so later callers see voice turned off even though the server has it enabled. A cancelled caller should simply stop. Nothing should be remembered for it, and the next call should fetch the config fresh.

Today `fetch` in `VoiceConfigProvider` wraps the GET and parsing in one `catch (err: Exception)` and returns `VoiceConfig.disabled` for anything thrown. In coroutines, `CancellationException` is an `Exception`. So when the caller's scope is cancelled mid-request, the cancellation is swallowed and turned into an ordinary "disabled" result. The provider probably caches what `fetch` returns behind its `Mutex`. If so, one impatient caller poisons the value for everyone after it, and cancellation also stops propagating, which breaks structured concurrency. The fix is narrow: catch `CancellationException` before the general handler and rethrow it. DNS, TLS, timeouts, serialization errors and bad status codes still fall back to disabled. I'll update the KDoc to say that the only exception callers can see is their own cancellation. I'll still check that `current()` doesn't catch around `fetch` in a way that hides the rethrow.

For the test, I'll add a `/slow/` handler to the existing local HTTP server. It sleeps a second and then serves the same body as `/on/`. Wrapping `current()` in `withTimeoutOrNull(300)` must yield null. A following plain `current()` on the same provider must return `VoiceConfig(true, 30)`, which shows nothing was cached by the cancelled call.